Code outside the template edit screen's view model, such as the media trimming and replacement flow, cannot show or hide the loading overlay, and cannot ask the template to redraw after its media changes. It needs both, so users see progress and then the updated template.

Today the view model has `updateOverlay` and an internal `viewRefreshSubject`, but other code cannot reach either. The only outward signal is `showVideoLoadDialog`. A long step like cutting a clip through the video processor (its `trim` is being renamed `trimRange`, and the template file maker's call follows) can't show the overlay around its work. It also can't tell the screen afterwards that the media has changed. I'll expose a Boolean `PublishSubject`, subscribed once when the view model is built. It forwards each value to `updateOverlay` and is added to `disposables`, so it is torn down with the view model. Alongside it goes a small method that pushes `Unit` into `viewRefreshSubject`.

I choose a subject over making `updateOverlay` public. That way callers can drive the overlay from their Rx chains, showing it on subscribe and hiding it when the chain finishes. There are edge cases. If a caller sends an error or completes the subject, the subscription ends and the overlay stops responding. The error handler only prints the stack trace. `PublishSubject` also delivers on the caller's thread, so whether `updateOverlay` needs the main thread still needs a look. A test should check that true and false reach `updateOverlay` in order, and that each refresh call emits exactly one `Unit`.